Tapping a sprite inside a viewport gives the wrong result whenever the viewport is not at the screen origin, and also when the display has letterbox offsets. The opacity-aware hit test, which is meant to ignore transparent pixels, places the sprite without the viewport's own x/y position. It also checks the viewport bounds against raw touch coordinates and samples the wrong bitmap pixel. Touches should register exactly on the visible, non-transparent parts of a sprite, matching how the sprite is drawn. Right now buttons or characters placed in offset viewports either miss taps or react to taps on empty space.

IsSelectWithOpactiy works out the sprite's on-screen origin by adding viewport.ox and this.x when a viewport exists, then scaling by TempVar.zoomScene. The doc comment itself admits this leaves out viewport.x/y. Rendering does place the sprite relative to the viewport's position, so the computed rectangle is shifted by exactly viewport.x/y. Any viewport not placed at 0,0 gives a hit box in the wrong place.

Two more things are inconsistent in the same condition. The viewport containment check compares raw OInput.TouchX/TouchY against scaled viewport bounds, while the sprite rectangle check right after subtracts TempVar.Dleft/Dtop first. Both need to be in the same space, so the viewport check must also subtract the display offsets. The getPixel call maps the touch back to scene coordinates with zoomSceneF and subtracts only this.x/this.y. With a viewport, that indexes the wrong pixel, or a pixel outside the bitmap, because the viewport translation is never removed. It has to subtract ox + viewport.x (and oy + viewport.y) when a viewport is present, and nothing when it is null.

I'll keep the fix inside this method and leave the expression structure as it is. I'll add the missing terms with null-guarded ternaries so the no-viewport path behaves exactly as before. I could pull out a helper that computes the sprite's screen origin, but the sibling IsSelected method probably has its own version of this calculation. Changing both at once widens the blast radius, so I'll only check whether IsSelected has the same omission and leave it alone here. I'll also update the comment to drop the now-false note about ox/oy only.

On edge cases, the bitmap coordinate depends on int truncation after scaling by zoomSceneF. At the strict edges of the rectangle, the computed pixel could in principle land one off. That was already true without a viewport, and I'm not changing it. The sprite rectangle uses strict inequalities and the viewport check is inclusive, which also stays as it is. Negative ox/oy are fine, since they just shift the origin. Zoom, src_rect or mirror handling is not accounted for in the pixel lookup and remains a separate concern.

A test should pin down a few cases. The first is a sprite inside a viewport at a nonzero x/y with nonzero ox/oy and Dleft/Dtop offsets. A touch on an opaque pixel at the rendered position must return true, and a touch on a transparent pixel must return false. Second, a touch that lands inside the sprite's rectangle but outside the viewport bounds must return false. Third, the null-viewport case must return the same results as before.